The DAO code calls the Room database and statement objects through opaque one-letter methods such as c(), l(), g() and j(). That makes the transaction lifecycle hard to read and check. The calls should use the readable Room API names, and behaviour should stay the same.

In PollingConfigurationDaoImpl, the flow callable's call() starts a transaction with database.c(). It maps every cursor row and marks the transaction successful with l(). It closes the cursor in an inner finally, then ends the transaction with g() in an outer finally. Its finalize() calls _statement.j(). These names hide what each step does, so anyone checking that the transaction is always ended has to remember a mapping. The mapping I'm applying is c() to beginTransaction(), l() to setTransactionSuccessful(), g() to endTransaction(), and j() to release(). This matches the same renames across the other DAO callables. Those callables also rename a() to acquire() and d() to release(). Some of them replace a hand-rolled check on stmt.c and a_4 with release().

I keep the try/finally structure and the order exactly as they are. The cursor still closes before the transaction ends, and the successful mark is still set only after all rows are mapped. The existing comment still refers to c(), g() and l(), so it probably needs updating to the new names.

A test should confirm that the flow still emits mapped rows. It should also confirm that endTransaction runs when mapping throws. The project still needs to be built to confirm that every renamed method resolves on the actual Room types.